Tidy up the input dialog so it stops carrying redundant code. It allocates a string nobody uses in onCreate and holds toast objects in throwaway locals during validation. Behaviour must stay exactly the same, so the validation messages and return paths should not change. The same cleanup is being applied across the project.

In onCreate, s1 is set to a new empty String that is never read before it is reassigned, so the allocation is pointless. Declaring it without a value does the same job, provided every read that follows comes after an assignment. I still need to confirm that, because the compiler will complain otherwise. The validation routine builds a Toast into a local named tst only to call show() on it. That happens once for an empty name and once for an empty event.

Chaining makeText(...).show() removes the local without changing anything: the same text, the same LENGTH_LONG, and the same return false that leaves m_kein untouched. I am not pulling the toast into a helper method, because two calls do not justify one. Other files are getting the same kind of cleanup, such as dropping an unused local and needless casts, so this keeps the style consistent. A test should check that an empty or whitespace-only name or event still returns false and shows the toast.